When the app starts from a push notification that carries a title and body, it shows a notice dialog. Closing that dialog should take the user on to the start page the initialization produced: the HTML dialog when the content type is "Dialog", otherwise the main web view. Today the dismiss callback carries no activity and no init result, so closing the notice cannot continue startup. The screen also relies on a CommonUtils class from Google Play services internals instead of the app's own helper.

In the notification branch, ActInit builds a NoticeDialog, sets its title and body fields, makes it non-cancelable, and passes a DismissHandler wrapping an empty anonymous NoticeDialog.CloseListener. DismissHandler casts its callback to ActInit.DismissAction and reads the activity and initResult from it. It uses initResult.contentType to choose between opening the HTML dialog with contentUrl and isFullScreen, or opening the main web view. The anonymous listener is not a DismissAction and has neither field, so the handler's cast cannot succeed and the dismissal cannot continue startup.

I will add a small static nested class, DismissAction, that implements CloseListener and holds the ActInit and the InitResult as final fields. I will pass it with `this` and the `result` already in scope at that point. A static class keeps it independent of an outer instance, and the handler can reach it by its qualified name. At the same time, the handler should call openHtmlDialog and openMainWebView on the held activity instead of as static methods. I still need to confirm that those methods exist as instance methods on ActInit. NoticeDialog's fields are now messageTitle and messageBody, so the assignments must follow. The CommonUtils import moves to app.platform.base.common.util.helper. I also add a Context field alongside the Activity one, probably for helpers that take a Context.

The handler already skips everything when the callback is null. A test should check two things. Dismissing the notice with contentType "Dialog" should open the HTML dialog with the result's contentUrl and isFullScreen. Any other content type should open the main web view. It should also check that the intent's title and body reach the dialog.